After Ann signs out and signs back in, the home tab's IM services section does not come back to a single row for her Relay bridge. The old row is probably left behind, so a stale or duplicated service row can show. The home screen should show exactly one fresh row for each service after a sign-out and sign-in cycle.

In ServiceHost, the sign-out path sets receiver.bridges to null and empties bridgeList.items with removeAllElements. It then calls bridgeList.fireUpdate(). That generic update probably does not tell the home screen that the list was cleared, so the existing SignInProgressScreen row under the services container is not dropped. After signing in again, the new bridge row is likely added next to the old one. I plan to fire a specific event, fire(null, 3), meaning "the list was cleared", so the home screen removes its service rows. The home screen's listener still needs a check to confirm it handles event 3 that way. This is more direct than having the home screen compare its children against the list on every generic update.

The test extends HomeJobTest. It signs out from the menu, accepts the alert, types only the password because the e-mail is kept, and waits for MainMenu. The row is rebuilt asynchronously, so the test polls getChildren for up to 50 tries, 100 ms apart. It stops once the last child is a SignInProgressScreen other than the old row object. It then asserts there is exactly one child, which pins down that the stale row is gone and not merely joined by a new one.